The abstract statistics binding declares its nested include fields with the wrong binding types: TeamStatsBinding and GameLayoutBinding. The concrete ViewBasketballGamesBinding subclass passes ViewBasketballGame2Binding and ViewBasketballGame3Binding objects into it, so the types do not line up and the build breaks. The fields should carry the types that are actually passed in, and the game stats include should be reachable under a name that matches its role.

At present BasketballGameStatisticsBinding declares teamStatsView as TeamStatsBinding and gameLayoutView as GameLayoutBinding, and its constructor takes those types. The subclass ViewBasketballGamesBinding calls super with bindings[2] cast to ViewBasketballGame2Binding and bindings[3] cast to ViewBasketballGame3Binding, and its onChange handlers expect those types too. The abstract parent and the concrete subclass therefore disagree. I will retype the fields and the constructor parameters to ViewBasketballGame2Binding and ViewBasketballGame3Binding. I will also rename the public field gameLayoutView to gameStatsView, to match the GameStatsView parameter in the subclass's onChange handler.

Retyping the parent is the better fix than casting in the subclass, because the subclass already hands over these exact types. The constructor parameter can keep the name gameLayoutView, since only the field name is public. Callers that read binding.gameLayoutView probably exist, and they still need a look and an update to gameStatsView. scoreStatsView stays a BasketballGameBinding. A compile check is the main test. A small test that inflates the layout and checks that the two fields are non-null and of the new types would pin the wiring down.